The household-member screen (AnggotaRumahActivity) no longer builds. It imports the status-bar and toolbar helpers from a package other screens have moved away from. It refers to the adapter's row type under an outdated name. It also builds its list's layout manager and divider without the arguments they require. The screen should compile again against the same shared helpers and listener types the other screens use. It must keep its behaviour: light status bar, toolbar, a vertical member list with dividers, and tapping a member row removes it.

Right now onCreate calls applyLightStatusBar() and setupToolbar(toolbar) as receiver-style extensions imported from util.extension. The sibling screens use util.ext and utils.extensions for the same names. The shared helpers now sit in ui.ActivityUtilsKt and take the activity as an explicit argument, which is how the Java screens call them. So I point the imports there and pass this. That is simpler than keeping yet another extension package alive for one screen, and it matches KartuSosialActivity and SinglePickerActivity.

In the list setup there are four more compile problems. RecyclerViewItemClickListener is generic, so the SAM lambda needs its type argument. I use Any?, as the other screens do, and that keeps item untyped. The click check compares viewType against AnggotaRumahAdapter.viewType. The adapter's constant is probably VIEW_TYPE now, and I need to confirm that in the adapter. Only rows of that type should trigger presenter.removeItem(position), and rows of any other type should keep doing nothing. LinearLayoutManager() has no no-arg constructor, so it gets this. DividerItemDecoration(context) lacks an orientation, so I give it VERTICAL to match the default vertical layout manager.

Nothing else about the flow should move. The presenter is still created and attached in onCreate, and the adapter is still filled with adapter.addAll(data) after it is wired up. A check should confirm the screen builds and opens with the toolbar and light status bar. Tapping a member row should remove exactly that position. The dividers should be horizontal lines between rows, not vertical ones beside them.